The merge service tests build the start intent in two places. The retry test repeats the same intent (video URL, audio URL, output name, height, video id) that the normal merge path uses, with only the name and height changed. That copy can drift from how MainActivity starts the merge, and anyone changing the extras has to edit it twice. There should be one way to start the merge in these tests, whether or not a test then waits for the service to stop itself.

Right now `runMerge` starts `MergeDownloadService` through `DownloadControlTest.start` with an intent built the way MainActivity builds it. It then waits up to 30_000 ms for `shadowOf(svc).isStoppedBySelf()`. The refused-MediaStore test can't use it. Its service never stops itself, so it waits instead for the reflected `current` field to become null and then checks that the queue entry is `ST_RETRY`. Because of that, it builds a full copy of the intent by hand.

I'll split the helper. A `startMerge(outputName)` will build the intent and return the service. `runMerge` will call it and keep its own stopped-by-self wait. The retry test will call `startMerge(name)` and keep its own condition. This is better than giving `runMerge` a choice of wait conditions, because each test keeps an explicit assertion about what "done" means for it. It is the same kind of cleanup as folding the two failure loops in the extractor test into one table.

One edge case is height. The copied intent passed 240, while the shared helper passes 720. The retry test still uses the name "abc_240p.mp4", and its checks use the hash of that name for the temp files and the temp file contents. So the height extra probably doesn't affect what it asserts, but I'll confirm the service doesn't key anything the test reads on height. The test should still prove that after a refused insert the entry is marked for retry and the downloaded video bytes stay in the hashed temp file.